The view binding class for the VIP purchase screen (and the other generated bindings next to it) does not refer to Butter Knife or androidx by their real names. Its imports point at packages `d.b` and `e.c`, with classes like `g_2`, `c_2`, `w0` and `i_2`. What these are is unclear, and they do not line up with the Butter Knife runtime or the androidx annotations the project depends on. I want these bindings to use the library's own public API and annotations. That way they compile against the real dependencies, read clearly, and keep binding views and routing clicks exactly as before.

Right now the `VipActivity_ViewBinding` constructor looks up every view through a helper called `g_2`. Required typed lookups for fields like `tvVipTime`, `rbAlipay` and `rgPayMethod` go through `g_2.c(source, id, description, Class)`. Views that carry a click handler are first fetched with a three-argument `g_2.a` and then cast with a four-argument `g_2.a`. The three TextView groups (`tvVipNames`, `tvVipOrgPrices`, `tvVipPrices`) are built with a single-argument `g_2.a` over an array. Each click listener is an anonymous `c_2` that overrides `a(View)` and forwards to `target.onClick(v)`. The constructors are annotated `@w0`, and `unbind()` is annotated `@i_2`.

The trouble is that these names are unclear and do not match the Butter Knife runtime. The binding class already implements `butterknife.Unbinder`, so the rest of it should speak the same library's language. Because `g_2.a` is overloaded three ways, a reader has to count arguments to tell a lookup from a cast from an array filter. That is fragile and hard to check by eye.

Each call has an obvious counterpart in the library, so I am mapping them one to one. `g_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `g_2.a` becomes `Utils.findRequiredView`. The four-argument `g_2.a` becomes `Utils.castView`. The array form becomes `Utils.arrayFilteringNull`. The listener base becomes `DebouncingOnClickListener`, and its override has to be renamed from `a` to `doClick`, because that is the abstract method the real class declares. Keeping the name `a` would fail to compile, because the `@Override` matches nothing and the abstract method is left unimplemented. The annotations become `@UiThread` on both constructors and `@CallSuper` on `unbind()`. I am deliberately not restructuring anything else. The order of lookups, the description strings such as "field 'llVipBtn1' and method 'onClick'", and the ids all stay identical, so behaviour and error messages are preserved.

Edge cases are limited. Every array element comes from a required lookup, which probably throws on a missing id. So `arrayFilteringNull` should never actually drop anything, and each array keeps its three entries. The debouncing base probably ignores rapid repeat clicks. I assume the old `c_2` did the same, but that is worth a glance so the pay button keeps its current click behaviour. The guard in `unbind()` that throws "Bindings already cleared." on a second call is untouched.

The same translation has to be applied to the sibling bindings: `ChangeUserInfoActivity_ViewBinding`, and the `AvatarDialog` and `NicknameDialog` bindings. There the unbind method itself is still named `a()`. It has to become `unbind()` to actually implement `Unbinder`, and the comments that mention `a()` need updating too. Anything else in the project that still imports the `d.b` or `e.c` classes, or calls `a()` on an unbinder, needs a search and the same fix. I also need to confirm the build declares the Butter Knife runtime and androidx annotation dependencies.

A test should inflate the VIP layout and bind it, then check several things. Every field is non-null. Each of the three TextView arrays has length three, in the order of the ids. Clicking `llVipBtn1` through `llVipBtn3` and `btnPay` reaches `VipActivity.onClick` with the right view. It should also check that `unbind()` succeeds once and throws IllegalStateException on a second call. A layout missing one required id should fail with an exception whose message includes the field description.